The search screens need the user's search history, but the search view model does not offer it, so each screen would have to read and decode the stored history on its own. The screens also cannot see or reset the paging counter, because it is private. Separately, the file no longer compiles: the parser wrapper it imports now lives in another package, and the goods list result exposes its fallback list as a property rather than a function. I want one shared, editable history list on the view model, a paging counter the screens can reach, and a file that builds again.

Right now `SearchViewModel` keeps a private `page` and a lazy `GoodsRepository` that nothing in these functions uses. It imports `ParserWrapper` from `parser`, and it calls `response.isGoodList()`. Both references are broken now: the wrapper import has to point at the `wrappers` package, which I still need to check against where the class actually lives, and `isGoodList` has to be read as a property. The paging rule stays as it is. `page++` runs only after a response parses, so a request that throws leaves the page unchanged.

For the history, `CacheConfig.historyCacheData` stores it as a JSON string, and its default is "". I will add a `Lazy<MutableList<String>>` field marked `@JvmField`, so the screens, which are probably partly Java, can reach it directly. The screens decode once, edit the same list in place, and then store it back through `CacheConfig.setHistoryCacheData(list)`. The ordering I want is newest first, at most ten entries. That rule belongs to the screens, not to this view model. I am keeping a plain lazy list rather than wrapping it in a repository, because the only shared need is one decoded list.

The decode needs care with two inputs. For an empty string, Gson's `fromJson` returns null, and for malformed JSON it throws. So I wrap the call in `runCatching` and fall back to an empty `mutableListOf()`, which keeps the result always mutable. `page` becomes a public `@JvmField` var, and I drop the unused repository.

Tests should pin down three cases: an empty store gives an empty, editable list; corrupt JSON gives an empty list; and a stored JSON array comes back in its original order.